The Pace stops adapter has grown inconsistent, hard-to-read naming. Some parameter names are misleading: getItemId takes an int called curItem, while getView has a stop object of the same name. One local starts with a capital letter, like a type. Other names, such as str, say little. getView also builds strings into throwaway variables that are used once and then dropped. This should be tidied so the code reads clearly and fits the style of the rest of the Pace screens, which are getting the same clean-up. Behaviour must not change.

Right now getItem names its index item and getItemId names it curItem. That second name is confusing, because in getView curItem holds the PaceStopsResult being drawn. Both are really adapter positions, so I'll call both position, which matches the onItemClick signature the activity already uses. getItemId still returns the position itself, and the comment saying ids shift whenever the list is filtered stays true. isNumeric's str becomes text. It still calls Double.parseDouble and only catches NumberFormatException, so a null argument still throws. I'm leaving that alone because the doc comment describes it.

In the filter loop, the local StopData starts with a capital letter, as if it were a type, and gets reused for both the stop name and the stop id. I'll rename it stopData. The loop itself keeps its exact logic. It lowercases the name and checks it against searchStr. It checks the id only when the name didn't match. So a stop is still added at most once, and the order still follows getFilteredStops. I'm keeping the single reused variable instead of splitting it in two, so the change stays a pure rename.

In getView, directionStr and id are each used once, straight after they are built. I'll pass the concatenated expressions directly to setText. The resulting text is the same: the direction name followed by " on", and "#" followed by the stop id. For the direction text this holds in both the "Error" branch and the normal branch. The Error branch still clears stopIdView and still sets the icon text to "Error" at 26sp. I'm not touching the later stopName and nameLength locals, since they feed further logic.

The same tidy-up is happening elsewhere. In PaceStopsActivity, the temp and add locals become stop and errorStop. The directions adapter and activity drop redundant findViewById casts. Nothing outside this class should depend on its parameter or local names, but I'll confirm it still compiles. Since nothing functional moves, a test should pin down existing behaviour. Filtering by part of a name or id should return each matching stop once, in its original order. The error row should show "Error" and an empty id. Normal rows should show "#" plus the id and the direction name plus " on". isNumeric should still return true for "12 " and false for non-numeric text.